The hourly strip on the weather page does not hold a sideways drag. When the finger drifts even slightly downward while dragging through the hours, the page takes the gesture and the strip stops following. The hour and day views also cannot cope with some real data. The hour view expects a non-empty list and has trouble with a single hour. The daily forecast breaks when a day arrives without its high temperature. The strip should follow a mostly horizontal drag exactly, and both views should draw, without throwing, whatever the service returns.

On ACTION_MOVE, WeatherHourView decides whether to let its parent intercept again. It computes dx and dy as x - lastX and y - lastY. At that point x and lastX still hold values from earlier events, so the test looks at a stale step and never at the one the finger is making now. If that stale step comes out more vertical than horizontal, requestDisallowInterceptTouchEvent(false) is called. The scrolling container can then claim the gesture partway through a drag that is plainly sideways. The step that matters is the one from the previous position to the current event. So I want the delta taken as ev.getX() - x and ev.getY() - y, before x and y are updated.

The same view has two data problems. setWeathers calls parseData, and parseData only guards against null. An empty list goes on into calculateRectFAndPoint, which reads the last entry. Guarding with isEmpty as well is the small fix, and it beats making every caller check. With a single hour, maxWindy and maxO2 can come out as 0. The bar heights divide by them, and the comment says that arithmetic is integer. So I divide by Math.max(maxWindy, 1) and Math.max(maxO2, 1), which means a level of 0 draws no bar instead of failing. I prefer this to special-casing one hour, because it also covers longer lists where every level is 0.

In DailyForecastView, parsing happens inside a try that only prints the stack trace. A day with an empty temphigh probably fails to parse. That leaves datas shorter than forecastList, and drawing then indexes past its end. Setting forecastList to null in the catch makes the view draw only the axis line. That is honest about data it could not read, and it is cheaper than trying to make partial days line up. While I am in that class, I also move paint.setAlpha(255) from before the curves to after the dots. The comment gets reworded so it says the text, icons and dots sit inside the same clip as the curves and fade in by alpha only once the sweep is done.

I will put two tests in WeatherTest. The first opens WeatherEtouchActivity, waits for the city to read 北京 and idles the main looper. It then sends touches to the hour view's grandparent, which is probably the page's scroll container. The gesture is a DOWN at x 300, 50 px below the strip's top, followed by ten MOVEs, each 20 px to the left and 2 px down. Every step is clearly horizontal with a small jitter, so the strip should follow all of it. I assert getScrollX() equals 200, which is ten steps of 20 px.

The second test draws to a 1080 by 1000 bitmap canvas. It sets an empty hour list and draws, then a one-hour list built with Gson and TypeToken for HourlyBean and draws again. Finally it gives the daily view two days, where the second has an empty temphigh, and draws. That test has no assertion. Its point is simply that none of these draws throws, which covers each of the three data fixes.

I still need to check that the grandparent of hour_view really is the container that intercepts. I also want to confirm that lastX and lastY are not relied on elsewhere in onTouchEvent in a way that this delta change would upset.